When the microphone recorder hits an error while the meter is polling it, the app gets stuck. After the user taps the mic LED to turn measuring off, the stop never finishes. The LED stays toggled on and the recorder is never stopped or released. Stopping after a recorder failure should behave like a normal stop: the measuring task ends, the LED switches off, and the recorder is released so the microphone is free again. A test should cover this so it doesn't regress.

In MediaRecorderMeter, the polling loop clears mediaRecorder and sets running to false only at the end of the try block. If a poll such as getMaxAmplitude throws, the catch logs the exception through DebugLogger and returns, and that cleanup never runs. The existing comment says stop() waits for mediaRecorder to be nulled before it runs its callback. So after a failed poll, stop() probably waits forever, which explains the stuck LED. In RecorderStopper, the mode-1 branch calls session.mediaRecorder.stop() directly. That stop can throw a RuntimeException after a recorder error, or when no audio came in, and then reset(), release() and the nulling after it are skipped.

I'll move the nulling and running = false out of the try so they always run after the loop. I could have put them in a finally, but placing them after the catch is simpler because the catch already swallows every Exception. In RecorderStopper I'll wrap only stop() in a try/catch of RuntimeException. That way reset and release still run and the recorder is given back. I'm not catching around reset/release, since those aren't expected to throw in this case.

For the test, I'll use a shadow of MediaRecorder whose getMaxAmplitude always throws, registered on one test through @Config. The test grants RECORD_AUDIO, starts the activity, taps ledRight, and waits for colorToggled. It then keeps the current mediaRecorder reference, because the field gets nulled later, and taps again. It should check that audioRecorder.task becomes null within the timeout, that colorToggled is false, and that the saved recorder's shadow state is STATE_RELEASED.